The dust monitoring list pages incorrectly. When a query returns more rows than fit on one page, "load more" shows the wrong rows or fails, instead of the next slice of results. When the result fits on a single page, the screen is told the request failed even though the data arrived. The list should show every row of the result in order, page by page, and a short result should show up as a normal successful load.

The presenter receives the full answer in one response and pages it locally with pageRowSize of 20. In the load-more path, mBeanload is just another reference to mBean, so setList replaces the list that later pages need to slice from. The slice itself is also wrong. It takes subList(endIndex, pageRowSize), where endIndex is really the size of the next page (the smaller of pageRowSize and remainIndex). That ignores startIndex, so it never moves forward through the data. On later pages it can even run past the end of the already shrunk list. Separately, in formatData, the branch for sumSize not above pageRowSize calls onNetResponse(false, mBean), which probably tells the view the load failed.

I'll keep a reference to the full list in a field, sumList, when formatData runs. Each page then slices sumList from startIndex to startIndex + endIndex. I prefer this to copying the bean, because the shared bean object can keep being reused while the complete data stays reachable. A subList view of the untouched original is enough. I'll also pass true for the single-page case. The first-page branch probably slices in a similar way and still needs a look to confirm it matches. A test should feed 45 items and check pages of 20, 20 and 5 with the right elements in order. It should also feed 20 or fewer items and check that the response is reported as a success.